The test for the update screen in NaturallyAllowWorldTest and the one in RemoteCheckTest both spell out the same long install sequence. Install is clicked, the unknown-sources permission is requested and granted, the install intent is checked for the APK's file address, and the updated package's launcher activity is registered with the package manager. Keeping two copies in step is error-prone, and a change to the install flow means editing both. The wanted outcome is one shared definition of this step that both tests use, with no change to what each test checks.

Right now the update test in this file clicks the install button and reads the next started activity, expecting Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then makes the ShadowPackageManager allow package installs and feeds back RESULT_OK. It expects an INSTALL_PACKAGE intent whose data is App.getFileUri for the downloaded APK. Last, it adds the com.ixlator.down.update Main activity with a MAIN/LAUNCHER filter so the later package-added broadcast can find something to open. RemoteCheckTest's update test holds the same block nearly line for line. The only thing the broadcast needs afterwards is the ComponentName, for its package name.

I'll move the block into a package-private static method on RemoteCheckTest. It takes the activity, the install Button and the APK File, and returns the ComponentName. RemoteCheckTest owns the other copy, and both tests sit in the same package, so a static call is enough. I don't need a new base class or a separate utility file, which would be more structure than one shared step calls for. The method has to take a plain Activity, because callers pass their own activity types. The sequence runs the same as before, so both tests still pin down the permission intent action, the install action and the file URI.

In this file, the inline code was the only user of IntentFilter, Settings and ShadowPackageManager, so those imports go. ComponentName is still used for the returned value, and Uri and Intent are still used for the broadcast, so those imports stay. In the same spirit, the idleUntil helper in AppAdsTest loses its private modifier so the ads test can reuse it instead of keeping its own copy. After the change, both update tests should still pass unchanged.